Deleting a calendar entry with a null value, or with no field set, currently builds a DELETE against bmx_calendario with no WHERE clause, which wipes every row. Such a request should delete nothing. Separately, the description filter on range searches should apply only when both the start and end descriptions are given.

In armarEliminarCalendario, each populated field of calendarioValue appends a condition and sets bFlag. When nothing is set, no condition is appended, and the method still returns sSql.toString(). That is a bare DELETE over the whole table, and the Javadoc even documents this. The simplest fix at the source is to check bFlag at the end and return null when no condition was added, then update the Javadoc to match. The null case has to be covered as well: if calendarioValue itself is null, the field blocks are presumably skipped, and bFlag stays false. I still need to look at the caller that executes this SQL and make sure it treats a null string as "do nothing" rather than passing it to the statement.

In the range query builder, the cal_descripcion condition currently checks only calInicio's description. It then probably reads calFinal, which can be null or carry an empty description. I am tightening that guard so the condition applies only when calFinal is non-null and has a non-empty description too.

Tests should cover three cases: an empty value and a null value each yield a null SQL string, and a deletion by a single field still produces its WHERE clause.